Short effect sounds (taps, prizes and similar) are played differently from the background music and the looping screen effects. Today a clip is only loaded the first time it is asked for, and played once loading finishes. There is no way to see which short clip is playing alongside the music, so screens cannot be checked end to end with sound included. Short effects should play through the same kind of player as the rest of the app's audio, each clip playing right away, and still only while the sound setting is on.

Right now SoundManager keeps a SoundPool with four streams and game-usage audio attributes, plus two bookkeeping structures: mSamples maps a raw resource to a sample id and mLoaded holds the ids that finished loading. playShort loads a resource the first time it is asked for. The load-complete listener then plays it. Later calls play it straight away only if it is already in mLoaded. So a second tap that comes before loading finishes is silently dropped. The background music and the per-screen loops already use MediaPlayer, so short effects are the one path that sits outside it. The test device records every MediaPlayer the app creates and reports which raw resources are in the started state. A SoundPool sample never shows up there.

I'll drop the pool and its bookkeeping. In playShort I create a fresh player with MediaPlayer.create, start it, and release it from its completion listener. That way each clip gets its own short-lived player. I'm not reusing mEffectPlayer, because that one belongs to the screen loop, and overlapping short clips would cut each other off. MediaPlayer.create can return null when a resource fails to prepare, so I skip that case. The GameConfig.isSboEnabled check stays first, so nothing gets created while sound is off. Two things are lost. There is no longer a four-stream cap, so rapid taps make several players at once. The explicit game-usage attributes go away too. For short clips both seem acceptable, but the playback volume behaviour probably needs a look on a device.

A test should tap something that plays a short effect and confirm that its resource appears among the playing sounds. With the harness giving every clip one second, it should confirm the clip drops out once it completes. With the sound setting off, nothing should start.